The stream and archive list rows still depend on an old set of row widgets, icon and text helpers spread across several packages, and several of these are going away as the player UI is consolidated. Other item-content classes, such as the channel list's, are being moved to a plain two-argument composable form taking the lazy item scope and the row index. The stream/archive row content should work the same way and draw its rows with the shared archive screen components, so the lists keep building and look consistent.

StreamItemContent picks a row layout from `variant`. Variant 0 draws a stream row with `streamListItem`, selected when `stream_id` (or "" if missing) equals `selectedId`. Variant 1 uses `archiveProgramItem` and variant 3 uses `programEntryItem`. Both compare `start` against `selectedId`, so a row without `start` is never selected. The fallback branch draws its label with `StyledText.text`. The class exposes an `operator fun invoke(scope, index)` and does not implement any function type. ChannelItemContent, meanwhile, is moving from a receiver-style `LazyItemScope.(Int)` type to `@Composable (LazyItemScope, Int) -> Unit`. I want both classes to have the same shape so callers can pass either one to a list in the same way.

My plan is to make the class implement `@Composable (LazyItemScope, Int) -> Unit` and turn `invoke` into an override. Variant 0 switches to `ArchiveChannelItem` from the ui.screen package, passing null as its third argument. I still need to check what that parameter is and that null is the right default. Variants 1 and 3 both go to `ArchiveProgramItem`, which means the two program layouts now look the same. I am fine with that because their selection rule was already identical. `GlyphIcon` now comes from `app.ui.lambdas`. The fallback label uses a plain `Text` with the same color, size and overflow logic. I still need to confirm the right `Text` import is in place. The selection expressions themselves stay as they are.

Call sites that used the old receiver-style form, or that called `invoke` as an operator with named arguments, need a look. Tests should cover three things. Variant 0 must still treat a missing `stream_id` as "" and select it only when `selectedId` is "". Variants 1 and 3 must never select a row whose `start` is null. An instance must be usable wherever a `(LazyItemScope, Int)` composable is expected. The existing note still applies: an out-of-range index throws.